The base fragment declares a one-second click interval, but that value does nothing. goFragment, upFragment and the navigate-with-extras path each write their own literal 1000 ms threshold instead, and the doc comment openly says the constant is not read. Changing the debounce window today means editing several places. The declared interval should be the single value all three throttled navigation paths use, with the documentation matching.

Right now CLICK_INTERVAL_TIME sits in BaseFragment as 1000L, and its Javadoc admits it is never read. The throttled navigation methods each hardcode the threshold. The navigateUp path compares currenttime - mLastClickTime > 1000 as an int literal. The goFragment path and the path that passes extras to navigate both compare against 1000L. All three use a strict greater-than, so a gap of exactly 1000 ms is still rejected. That duplication is the whole problem. The value is the same everywhere by coincidence rather than by construction, and the unused constant is misleading. I'll point each comparison at CLICK_INTERVAL_TIME rather than delete the constant and keep the literals, because a named value documents intent. I'll also update the Javadoc to say the methods throttle through mLastClickTime with it. The int literal in upFragment becomes a long comparison, which doesn't change the result for these magnitudes.

Behaviour must stay identical. The comparison stays strict, mLastClickTime is still written after navigate or navigateUp returns, and the first-call case with mLastClickTime at 0 still passes. HomeFragment's back-press check moves to a BACK_INTERVAL_TIME name in the same spirit; that 2000 ms window is separate and should stay so. A test should pin that a gap of exactly 1000 ms is ignored, a gap of 1001 ms navigates, and a throwing navigate leaves the timestamp untouched.